The shell constructor tests need a simple way to check how many of a given item the test player holds, for example to confirm that building a shell uses up materials or hands items back. Right now the test world helper offers no way to ask that.

TestWorld already helps tests place blocks, make the player hold an item stack, use a position, and fetch a ShellTankBlockEntity. Nothing in it reports what the player is carrying. The new shell constructor tests will want to assert on inventory contents after an interaction. Without a helper, each test would have to loop over slots inline, and that gets noisy fast.

I'll add a count(Item) method. It loops over every slot up to player.getInventory().getContainerSize() and adds up getCount() for each stack that is(item). Counting across all slots, not just the held hand, covers items that land in other slots or split across stacks. Empty slots fail the is check and add nothing. It needs the Item import. Tests should pin down exact counts before and after a construction, including zero when the item is absent.